Saving a new set point on the Wink thermostat screen turns the fan off whenever it was on, unless the user tapped a fan button first. The screen should show the device's current fan mode and keep it as it is when saving.

Right now the thermostat detail class exposes the set points, limits, mode, power, away flag, unit and connection from last_reading, but not fan_mode. In the activity, isFanOn is changed only by the two fan buttons, and a comment says so. If the user only moves a set point and presses Done, the save sends "false" and an "on" fan is switched to auto. The fix is to read fan_mode in the detail class as a boolean, true when the value is "on" ignoring case and false otherwise. Wink uses "on" or "auto", so a missing or unknown value falls back to auto, which matches what is sent today.

In setValues, after showTemp, I set isFanOn from the detail and call setFanAutoOption so the fan buttons match the device. I also correct the comment in fanOnClick. The test seeds fan_mode "on", lowers the cool set point by one, saves, waits for max_set_point to reach 74°F in Celsius, and asserts fan_mode is still "on".